Every Robolectric UI test that opens a dashboard entry has to import a scroll helper from the worklog test package and pass the compose rule into it. Tests in unrelated feature packages should get this dashboard scrolling from the shared test base instead. That removes the cross-package dependency and the repeated boilerplate.

At present, ProfileTest and its siblings (Holiday, Directory, Approval, Payslip, Auth, Dashboard, Tasks) import com.pellarex.mobile.worklog.scrollDashboardTo and call it as scrollDashboardTo(compose, entry). That helper takes a ComposeTestRule and probably relies on hasScrollToNodeAction. Every test already extends AppTest and already uses its compose rule, waitForText and launch. So the natural home is a member on AppTest that uses its own compose field, and callers pass only the entry text. The alternative is to keep a top-level function and move it to a neutral package, but callers would still thread compose through by hand.

The file-provider reset that TasksTest and WorkLogTest run in @Before probably belongs in AppTest setup as well. The same goes for the back-press cleanup that TasksTest does when a text field is left focused, so these suites stop repeating it. That still needs checking in AppTest. After the helper moves, each test should still scroll to entries far down the dashboard, such as Logout and Approvals, and click them without flakiness.